Several fields carry names copied from elsewhere that no longer describe what they hold. The object state list's JList is called pgList like the particle group lists, and the position and charge unit menus store their unit in radUnit. Give them accurate names so readers aren't misled.

EPObjectStateList keeps its JList in a field named pgList, the same name the start and end group lists use. That makes test code like getObjectStateList().pgList read as if it were a particle group list. Likewise ComponentPositionUnitMenu and PTChargeUnitMenu each keep a float called radUnit, though one holds a length unit and the other a charge unit. The names probably came from copying a radius menu. I'll rename them to stateList, positionUnit and chargeUnit. The only goal is accurate naming, so I won't add an accessor or touch the behaviour. The window checks, the item listener and the placeholder handling all stay as they are.

The fields are package-visible, so every reference has to follow the rename. That includes refresh and getSelectedIndex in the state list, the comments that mention radUnit, and the setUnit parameter in PTChargeUnitMenu, which shadows the field and needs to keep using this. Tests reach stateList directly. In EditorTabsTest that means the choose helper and the state-count assertion, plus the selection in SimulatorTest. Passing existing tests unchanged in meaning is the check. Other callers still need a look.